The company application screen picks and uploads three images through the photo picker and asks for camera permission through a rationale dialog. Today it calls both libraries through short, unclear names (a class called c_2, methods a and b, a result type in a package b) that do not match the libraries' documented API. It is hard to read, and it probably will not build against the library versions the project depends on. Make it use the libraries' real API with the same behaviour. The other screens that use the same libraries need the same treatment.

Right now the fragment holds a callback of type c_2.a. It overrides two methods, both called a. One takes a request code and a list of cn.finalteam.galleryfinal.b.b items. The other takes a request code and an error string. The only thing that tells them apart is the parameter types, so nobody can see from the code which one means success. The picker is started with c_2.b(100, ...) from openGallery and with c_2.a(200, ...) from the action sheet's album entry. The chosen file's path comes from an item's a() call. The rationale dialog takes a permissions.dispatcher.a and calls its a() on the positive button and b() on the negative one. I can't tell what these names mean from the names alone, only from how they are used.

The cause is simple. These identifiers are not the names the GalleryFinal and PermissionsDispatcher APIs expose. I map each one by its role. c_2 becomes GalleryFinal, and its callback interface becomes OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure. The misspelling "Hanlder" belongs to the library and has to be copied exactly, or the overrides won't bind. Request code 100 goes through openCamera, which fits the existing comment that 100 is the first branch and the album uses 200. The album entry uses openGallerySingle. The result element type is cn.finalteam.galleryfinal.model.PhotoInfo, and I read its path with getPhotoPath(). On the permission side, the request type is permissions.dispatcher.PermissionRequest. The positive button calls proceed() and the negative calls cancel().

I could wrap the picker in a small helper of our own to hide the library. But the rest of the project calls these libraries directly, and several screens need the same correction. Introducing a new layer here would make this one fragment the odd one out. The narrow fix is to rename the calls to the real API and keep everything else in the fragment as it is.

Behaviour must not move. Both request codes still read only resultList.get(0), so an empty list still throws, and I am leaving that as it is. Codes 100 and 200 and the 800 by 480 scaling stay the same. The failure override still does nothing, so the slot keeps its previous image. The method openGallery actually opens the camera. That name is misleading, but I am not renaming it. The permission dispatcher's generated code probably refers to it and to showCameraRationale by name, and that still needs a look.

The same renames apply elsewhere. LookApplyStateActivity and CreateShopActivity have the same callback, picker and dialog patterns. LookApplyStateActivity also calls PermissionGen through a class named b, which becomes PermissionGen.needPermission. ShopMangeActivity uses the same picker callback, and its refresh layout needs finishRefresh, finishRefreshLoadMore and com.cjj.MaterialRefreshListener instead of e, f and com.cjj.e. Other files probably need the same work, so I will search for any leftover c_2 and permissions.dispatcher.a references.

For verification, the first requirement is that the project compiles against the real library artifacts. Beyond that, a test should check three things. Code 100 must reach the camera branch and code 200 the album branch, each taking the first PhotoInfo's path. A picker failure must leave the slot and URL unchanged. In the rationale dialog, the positive button must call proceed() and the negative must call cancel(), and the dialog must still not be cancelable.